The house test harness's signIn(certified) marks certification by writing an "authen" boolean straight into shared preferences. It should instead state certification through the signed-in user's own record, as the Mine tab keeps it. Then tests exercise the app's real source of that state, not a preference shortcut.

Right now signIn(boolean certified) signs a new owner in and then calls DataHelper.setBooleanSF(application(), "authen", certified). That seeds a preference key directly. If the app derives certification from the user record, this can drift from what the app actually reads. The sibling harnesses are moving the same way. Wallet, medical, door, property and family tests replace their DataHelper writes with userRecord(...) for user-level fields (is_authen, is_staff, open_account) and proinfo(...) for estate fields. So here I express certification as userRecord("is_authen", certified ? 1 : 0), which matches how FamilyMembersTest now writes is_authen 0 for an uncertified owner.

With that, the DataHelper import in this harness has no remaining use, so it goes. Both branches matter: true must store 1 and false must store 0. I won't simply skip the write for false, because the uncertified case has to be stated explicitly. The tests that call signIn(true), such as ReleaseLeaseTest, should still reach certified-only screens. An uncertified sign-in should still land on the certification notice.